On the teacher's IRS screen, a teacher who taps the exam papers button before the paper list has finished loading should get nothing opened: no error and no empty or broken picker. The screen should stay as it is, still showing its "試卷" heading, so a quick tap on a slow network does no harm.

IRS4TAActivity probably fills its list of exam papers from a request that runs in the background once the screen opens. The handler for button3 seems to assume that list is already there, so a tap before the response arrives would hit an unset or empty list and fail. My guess is that it throws, or builds a picker from nothing, but I still need to check that in the handler. The simplest fix is a guard at the top of the click handler: if the papers have not come back yet, return and leave the form alone. I could disable the button until loading finishes, but that spreads state across the request callbacks and the error paths. The guard keeps the change in one place.

To test it I start the fake server with Campus.server(). I then override the ShadowPausedAsyncTask executor with a no-op so the screen's requests never complete. I open IRS4TAActivity as the teacher and click button3. The test should check that the first child of form1 still reads "試卷", which shows that nothing replaced the form and the tap did not crash.